AppComponentBuilder holds its providers in locals typed as ty1. That type does not match what the datatransport wiring works with, which is the standard javax.inject Provider. The shared, event-store, executor and backend providers should be typed as Provider so the builder compiles and fits together with the other factories.

Today the builder wraps the package-name factory (lc1 kind 6) and the event-store factory (jk1 kind 10) with j90.a. It stores the results in ty1 locals. It also reads component.g and component.i into ty1 locals before handing them to the scheduler factory cj. j90.a returns a Provider from DoubleCheck. The component fields g and i are Provider, and cj's fields are Provider too. So the ty1 declarations are the mismatch. The fix is to declare these locals as javax.inject.Provider and add that import. I am not adding casts to ty1, since every producer and consumer here already speaks Provider. I also leave the concrete factory locals (i42, sp0, mc1, we, cj) as they are.

ty1 may still be referenced elsewhere, and that needs a look. we's constructor must also accept a Provider for storeProvider. A test should build the component with a context and check that the event-store provider is single-instance, meaning repeated get calls return the same object.